The subjective practice's navigation and loading code is longer than it needs to be. Each next/previous listener and each question-loading callback repeats the same steps in its own words. I want it shorter and less duplicated, and the practice screens must behave exactly as they do now.

Right now the Next button's onClick checks whether `currentIndex + 1` is below `questions.size()`. If it is, it increments `currentIndex` and then calls `showQuestion` with the new value. Otherwise it calls `showNextSetDialog`. A pre-increment inside the `showQuestion` call does the same thing in one statement. It keeps the same bound, so a one-question set still goes straight to the next-set dialog. The braces can go, and the three-line class comment fits on one line. The Previous listener needs the same change: decrement when `currentIndex > 0`, otherwise show the "First question" toast.

The subjective callback copies the objective one almost line for line. I'll have it reuse the practice callback and keep only the part that stores the list and shows the current question. I need to check that closing the screen on an empty set still works when `showQuestion` runs first with an index past the end. Tests should cover three cases: Next advances by exactly one, Next on the last question opens the dialog without changing the index, and Previous at index 0 shows the toast and leaves the index at 0.